The dashboard crashes when the vehicle list request returns no body or an empty list. It also crashes when a failed request's error has no message. The screen should ignore such responses quietly and stay open. This affects every user whose account or connection gives back no data.

Right now `onResponse` in DashBoard calls `response.body().get(0).getResponse()` straight away. A null body, for example from an error status or a parse that gives nothing, throws a NullPointerException. An empty list throws IndexOutOfBounds. On the failure side, `Log.e` gets `t.getMessage()`, which can be null, and `Log.e` probably rejects a null message. So the failure path can crash too. I'll guard the condition so it checks for a non-null, non-empty body before reading the first element. `AllData.addAll` and `ShowVehicles(0, null)` then run only on an "ok" response, and otherwise nothing happens. I'll wrap the message in `String.valueOf`, which logs "null" instead of throwing.

I'm keeping the existing early-condition shape instead of restructuring with early returns, so the fix stays minimal. I'm not touching `getResponse()` returning null either. The same pattern lives in VehicleStatus, BroadCast, TravelSummary, Playback, DemoClustering, Login and MainActivity, so they get the same guard. A test should feed a null body, an empty list and a null-message Throwable, and check that no exception is thrown and `AllData` stays unchanged.